The scan-order creation screen should draw its top-bar actions, the "本次扫码记录" card, the "品名" card, and the partner and warehouse pick dialogs from the same content renderer that reads the current scan state model. That model now carries fields such as camera visibility, one recent-code row per code (with last scan time, upload-pending flag and source code), and unit. Today those five slots go through `ScanSectionContent` instead of `ScanPageContent`. The sections should reliably show current state: the camera toggle label, the recent codes with pending status and time, and the product details.

Right now `ScanOrderScreen2` builds five composable lambdas with `u0.f_2.b(key, new ScanSectionContent(viewModel, state, n), composer)`. They are the top-bar actions (n = 0), the recent-codes section card (1), the "品名" card (2), the partner dialog confirm button (3, which gets `this.partnerState` instead of `state`), and the warehouse dialog confirm button (4, which gets `this.warehouseState`). The neighbouring slots already use other renderers such as `PdaScreenContent`, `DialogButtonContent` and `PendingCodeDialogContent`. That makes it easy to overlook that these five still point at `ScanSectionContent`.

The state model is being reshaped around the recent-code list. The view model now groups up to 500 saved items by `codeRaw` into `RecentCodeRow` entries carrying the count, last time, an any-not-uploaded flag and the source code. `ScanPageContent` is being moved onto those names: `cameraVisible`, `pendingUpload`, `sourceCode`, `lastAt` and `unit`. The screen should render through that class so these sections follow the current state shape. I have not checked whether `ScanSectionContent` reads the same fields. It probably still expects the older shape, and either way the screen should not rely on two renderers for the same sections. Whether `ScanSectionContent` has other callers, and whether it can go, still needs a look.

I am swapping the class at each call site and leaving the index and argument order alone, rather than adding new renderer classes or inlining the content. The `(viewModel, state, n)` constructor convention is already how this screen picks a branch, so a class swap is the smallest step. It only works if `ScanPageContent` has the same constructor and the same branch meaning for 0 through 4. I need to confirm that its case 0 is the top bar with the "相机"/"关相机" toggle and offline pill, case 1 is the recent-code rows, and case 2 is the brand, spec and unit pairs. Cases 3 and 4 must treat their second argument as the partner and warehouse dialog state, not the main UI state. The composition keys (-841053092, 1587289186, -1603452922, -469476498, -237494922) stay the same so slot identity is unchanged.

Edge cases sit inside the renderer. A recent-code row whose source code is null or blank must not draw the "原码" line. The time text is cut and has its 'T' replaced with a space from `lastAt`, which the view model fills with "" when `scannedAt` is null. The recent-codes card still renders only when `recentCodes` is non-empty, and its title still shows `activeScanned`.

A test should compose the screen and check the following. The top bar label flips with `cameraVisible`. A code scanned twice shows as one row, with pending shown if any scan is not uploaded. A blank source code hides the "原码" line. The "品名" card shows the unit. Opening the partner and warehouse dialogs shows confirm buttons driven by their own state objects.